The view-binding classes and holders look up child view IDs through a nested `ViewIds` class on the app's `R`, sometimes imported and sometimes written as `R.ViewIds`. The standard generated resource class exposes IDs as `R.id`. These lookups should use the standard form so the classes build and resolve IDs against the real resources.

Right now `GenderSelectButtonBinding.bind` imports `sg.selsavik.R.ViewIds` next to `sg.selsavik.R`. It reads `select_img` and `select_tv` from `ViewIds` before each `findChildViewById` call. The usual resource class puts these IDs under `R.id`, so `ViewIds` is probably the piece that doesn't line up. I'll switch both lookups to `R.id.*`. Since `R` is already imported, the `ViewIds` import can simply go. The other binding classes use the same pattern, some with the import and some with a qualified `R.ViewIds`, and a ButterKnife `@BindView` in `TimeHolder` does too. I'll convert all of them the same way rather than add an alias class, which would keep the odd name alive.

The lookup order stays the same, and so does the cast of the root to `RelativeLayout`. That matters because `id` is meant to name the first missing view. A test should inflate the layout and check that `bind` finds both children. It should also check that when `select_img` is missing, the exception names `select_img`. After that, I still need to search the project for any remaining `ViewIds` references.